Call sites of the HTTP request builder use many different names for the same steps. The owner is set with setOwner, bind or bindLifecycle. Callbacks are set with onResponse, setCallback or listener. Results are read through succeeded or m_success. This deadline lookup should follow the one agreed naming, so every request reads the same and the old aliases can go.

Today the deadline fetch builds its request with setOwner and onResponse. The response handler then checks it.result.succeeded before parsing the deadlines and caching only non-empty results. Other call sites are settling on setLifecycleOwner, setListener, addParam or setParams, and on reading result.success and result.data. The cause is drift, not broken behaviour. So I only rename the calls. The owner still comes from HttpTaskBuilder.ownerOf(context), the params stay the same, and the lambda still forwards the task to onDeadlineResponse.

I keep the trailing-lambda form for setListener, since other Kotlin call sites use it that way. I don't wrap the request in a new helper. The handler body after the success check, including OrderDealine.parse(it.result.data) and the cache rule, stays as it is. Other callers of the old names across the project probably need the same update before the aliases are dropped, and that needs a look. A test should show that a successful response still yields parsed deadlines and that a failure leaves the cache untouched.